The self-planning screen's view model still extends the old `base.BaseViewModel` and calls its `rebindSource` helper, while other view models use the shared base under `app.base`. Move `SelfPlanningViewModel` onto that shared base so all view models sit on one base class.

Today `SelfPlanningViewModel` imports `base.BaseViewModel`, extends it, and in its constructor sets `uiState` by calling `BaseViewModel.rebindSource(null, this.weekInput, DefaultDataSupplier.INSTANCE)`. The null first argument means there is no earlier source to detach. Other view models, such as `OverviewViewModel`, `PushPreferencesViewModel` and `VacancyViewModel`, now extend `app.base.ViewModelFieldUpdater`. That class is getting a static `rebindSource(LiveData, MediatorLiveData, Function0)` that delegates to `bindRequest`, the same path its existing helpers use.

The move itself is simple. I change the import, the superclass and the qualifier on the static call, and leave the arguments and the null start as they are. I could reach `rebindSource` through inheritance without a qualifier, but naming the class matches how `ApplicationActivity` calls it. Two things still need a look. Any other code that relies on `BaseViewModel`-specific members of this class has to be checked. `weekInput` also has to be a `MediatorLiveData` so it fits the new signature. A test should check that `uiState` is non-null after construction and that it emits what `DefaultDataSupplier` produces.